Wiring task outputs into view-model live data is inconsistent across the app. Some factories use one shared helper and others use a differently named helper that does the same job. Several click handlers also call the event-tracking helper with a trailing numeric mask and nulls that mean nothing to the reader. This makes the wiring code hard to read and easy to copy wrongly. We want one clearly named way to forward a task's state, data and error into a view model, and a plain tracking call. The screens' runtime behaviour must stay exactly the same.

This factory creates the magazine view model and assigns its tasks from providers. Two assignments are unclear, since `newestIndividualBoxTask` is taken from `statusProvider` and `viewedBoxTask` from `categoryProvider`. I leave those alone. The factory then wires seven tasks: home sub-banner, root category, newest individual box, hot deal, home banner, best-selling box and viewed box. Each task's `state` goes into the one shared `loadingState`. Its `data` goes into a dedicated target such as `homeSubBanners` or `hotDeals`, and its `error` into the matching error field. That makes 21 calls to `TrackingKt.addSource`, and `loadingState` receives seven of them.

The problem is naming, not behaviour. This factory and `MagazineControllerProvider` call `addSource`, while `DetailViewModelProvider` calls `bindSource` for what is plainly the same forwarding. On top of that, `addSource` reads exactly like the member method on MediatorLiveData. A reader can't tell at a glance whether the static helper or the framework call is meant, or whether the helper does anything beyond forwarding. I am settling on one name, `forwardSource`, which says what happens: each value the source emits is pushed into the target.

The code suggests other routes. I could keep `addSource` and make `bindSource` an alias, but that leaves two names for one thing. I could call MediatorLiveData's own `addSource` with an inline observer at each site, but that repeats the same lambda 21 times here alone. I could loop over the tasks, but the targets carry different payload types, so a loop would need casts or a wrapper that hides more than it saves. A single renamed helper with every call site updated is the least disruptive choice.

Argument order and evaluation order must not change. The getters such as `getHomeSubBannerTask()` read fields that have to be set before the wiring runs; `MagazineControllerProvider` has a comment saying so. Every call keeps the target first and the source second. `loadingState` still takes several sources, and so does `networkState` in the detail provider. I need to confirm the helper still allows many distinct sources on one target. It probably does, since each pairing is a different LiveData, but it is worth a look. It should also keep whatever rule it has now about which emission wins when several tasks report at once.

The same cleanup covers the other helpers. Tracking calls written as `trackEvent(..., 6, null)` or `Extensions.trackEvent$default` become `trackAction` with only the meaningful arguments, and the listeners import `app.tracking.TrackingKt` instead of `app.util.Extensions`. `setVisible` becomes `setVisibleOrGone`. An observer and a listener switch to the readable `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` calls. `HomeViewedBoxesObserver` moves to `ViewedBoxesHolder.instance`. After that I need to search for leftover callers of `addSource`, `bindSource`, `trackEvent` and `setVisible`, which probably means touching the helper definitions themselves.

A test should build the view model through this factory and attach an active observer to each target, because the mediator probably only subscribes to its sources while observed. It should then post a value on each task's `state`, `data` and `error` and check that it reaches `loadingState` and the matching data or error field. It should also confirm that `loadingState` follows emissions from all seven tasks, not just the last one wired. A matching check on the detail view model should confirm that `networkState` still follows both the detail and related tasks.